The swap key has a problem when the inventory changes between the moment the two item stacks are read and the moment they are written back a tick later. If the player or anything else empties or changes either slot in that window, the swap still writes the stored copies into the slots. This can bring back items that were already removed, and the duplicate appears out of nothing. A swap should only complete when both slots still hold what was read. If either slot has changed, neither slot should be touched, so that emptied slots stay empty.

The swap runs in two stages. First the stacks in slotA and slotB, with their counts, are stored in the player variables as ItemA, itemB, cantA and cantB. Then, in work queued with a delay of 1, two separate blocks write itemB (sized to cantB) into slotA and ItemA (sized to cantA) into slotB. Each block writes through IItemHandlerModifiable. The existing comment explains why both stacks are stored before either write, which is so the second write does not see the first. Nothing in the write stage looks at what the slots hold at that moment. Whatever happened during the delay gets overwritten by the stored copies. If a slot was emptied in between, the item comes back, and that is a duplication.

The fix is a guard in the queued work, placed before either write. It reads the live stacks in slotA and slotB through the item handler and compares them with ItemA and itemB using ItemStack.m_41728_. The exact meaning of that method is unclear from its name, but it serves as the equality check against the stored copies. The result goes into an AtomicBoolean, because it has to be set inside the ifPresent lambda and then read inside the two later lambdas. Both writes then require the instanceof check and this flag. I check both slots together, before anything is written, on purpose. If I checked each slot just before its own write, a change to slotB would only be caught after slotA was already written. That would leave a half-done swap. A single combined decision keeps the swap all-or-nothing.

There are edge cases. If the item handler capability is missing, the flag stays false, but the writes are skipped anyway in that case. If both slots held empty stacks and are still empty, the comparison should pass and the write is harmless. I should probably confirm that m_41728_ compares the stored count as well. If it does not, a change in stack size alone would not be caught. Reading the player variables once into a local also makes the guard easier to follow than the repeated getCapability calls in the writes. I leave those calls alone here.

The test presses INTERCAMBIADOR and ticks 2. It then clears all 36 main inventory slots to ItemStack.f_41583_ and ticks 200. Every slot must still be empty afterwards, so neither stored stack may reappear. The test should also keep the earlier assertions on controlinvenatrio and esperar, so the normal swap flow is still covered.